The slider content composable still gets its label colours from the old `ColorUtils.withAlpha` helper. Across the codebase, colour handling is being moved onto `Color3`, which is meant to supply `BLACK` and `withAlpha` for the stats panel and content lambdas. This file is now out of step with that. Once the old entry point goes away it will stop compiling, and until then colour code is split across two helpers. The three label colours should come from the same place as everywhere else, and they should render exactly as they do now.

The composable has three near-identical blocks, one per label. Each builds a small body-style label. Its colour is the theme's on-surface colour from `ThemeColors.getOnSurface(composer)`, faded to alpha 0.9 through `ColorUtils.withAlpha`. The result is passed as a packed long to `ComposeFunctions.Text` together with a 12-unit size. Nothing about the colour logic is wrong. The trouble is only that it goes through a helper the rest of the project is leaving. `StatsPanel` is switching its card and hint colours to `Color3.withAlpha`, and `ContentLambdas` is switching to `Color3.BLACK`.

The fix is to point all three `withAlpha` calls at `Color3`, with the same argument order (alpha first, then the colour long). I could add a local wrapper or leave `ColorUtils` as a forwarding alias. That would just keep two names for one operation, which is the split this move is meant to end, so I'll call `Color3` directly. The alpha values, the on-surface source, the size and the `Text` call arguments all stay the same.

What I still need to check is that `Color3.withAlpha` really takes a float alpha and a long colour and returns a long, in the same order as the old helper. If the order were swapped, the code would still compile but the colours would be silently wrong. I should also look for any remaining `ColorUtils` callers elsewhere, and remove the import here if it is no longer used. A test, or at least a screenshot comparison, should confirm that all three labels still render as on-surface at 0.9 alpha, both when `enabled` is true and when it is false.